The helper classes around the ColleagueSelect activity keep their back-reference to it in a field called `ne`. The name is unclear and tells a reader nothing about what it holds. This listener opens the performance department picker and is one of those classes. The field should get a descriptive name, applied the same way in every sibling helper, so the package reads consistently. Behaviour must not change.

OpenPerformanceDepartmentClickListener takes a ColleagueSelect in its constructor and stores it in a private field named `ne`. In onClick it uses that field three times. It passes it as the context for LabelUtils.getTemplateString to build the title extra, as the source in setClass toward GroupList, and as the caller of startActivityForResult with request code 1. The conditional saleFlg extra only depends on saleFlag, not on the activity. I am renaming the field to `select`. That says what it is and is short enough to keep the call sites readable. I am leaving the constructor parameter name colleagueSelect as it is.

The same `ne` field appears in several sibling helpers: the PK department listener (request code 41), the search focus listener, the handler, the scroll handler, the empty, cancel and confirm click listeners, the reload runnable and the filter task. All of them need the same rename so the name is uniform. Some fields are final and package-visible, so code elsewhere in the package may reference them. Inner collaborators such as FilterResultUpdater probably read the filter task's field and need a look. This is a pure rename, so compiling the whole package is the real check. No extra or request code changes.